When a user picks a prompt template from the full-screen prompt editor while editing an LLM node in the flow designer, the chosen template should end up in that LLM node's prompt. It should also end up in the full-screen editor text. Today the pick does not reliably reach the node being edited, so templates cannot be used there.

In the designer, the LLM node's prompt is edited through a full-screen editor, the gai_process page, opened from systemfullscreen. That editor's prompt toolbar offers btn_inserttpl, which opens a template list. Confirming a row with btnok should write the template's prompt_tag both into gai_process.fullscreentext_tag and back into gai_flow_config_llm.sys_prompt_tag for the node currently being edited. The return path from that template dialog is probably only partly handled now: the value reaches the full-screen text but is not pushed to the LLM node's config, or the close callback is not routed at all. I would handle it in the existing close-callback flow for the full-screen editor rather than adding a separate path, so the node and the editor stay in sync.

The test seeds a gai_prompt_template row with number=T1, name=翻译模板, prompt_tag=请翻译 and prompt=请翻译, adds node type "3", opens the full-screen editor, triggers insert-template, selects row 0 and clicks btnok. It then asserts that the output sets both fields to 请翻译. That pins down the two targets of the write. I still need to check that the other node types do not react to this callback.